The token-renewal callback for RTC rooms, ReGetTokenCallback, is hard to read because its parameters and locals carry meaningless names such as str, str2 and str3. A reader has to trace each one back to learn which is the room id, which is the server message and which is the renewed token. The same problem runs through the related token callback and a few logging and parsing helpers. I want these names to say what the values are, so the renewal path can be reviewed and debugged with confidence. Behaviour must stay exactly the same.

ReGetTokenCallback stores the room id in $roomId. On success it logs the server message and reads the room id into a local. It then pulls the JSON string keyed by that room id out of the response and parses it into RtcTokenConfig. It takes rtcUidToken from that config. If a channel wrapper exists, it converts the room id to a channel id with EnvChecker.roomId2ChannelId, null-checks the token with Objects.requireNonNull and calls renewToken. The constructor argument is str, the message is str, and the room id and token are str2 and str3. Nothing in those names separates the lookup key from the value passed to renewToken. That makes it easy to misread which string ends up in renewToken.

My plan is to rename only. The constructor argument becomes roomId, the success and failure messages become msg, the local copy of the room id becomes roomId, and the extracted token becomes token. I'm keeping the $roomId field name as it is, because other code may use it and renaming it would widen the change. I'm leaving the error code parameter in onFail as i for now. I'm also keeping the local copy of $roomId rather than reading the field inline, so the structure stays exactly as it was. Every log string, the requireNonNull call and the exception handling keep their text and order.

The same pass covers RtcTokenCallback's renewToken and channelId arguments and its msg parameters. It also covers the tag and default-color parameters in LetterLogKt and the json parameters in the parse helpers in RustModelConvertKt. Since behaviour must not change, existing tests should pass unchanged. A useful check is that a success response still calls renewToken with the converted channel id and the parsed token, and that the log text is unchanged.